The data-binding implementation classes for these layouts do not line up with the standard AndroidX data-binding base class. They import a DataBindingComponent from a project-local package and override methods with unclear single-letter names. They also lack the variable and field-change hooks the base class expects. They should compile and behave as ordinary AndroidX bindings so the layouts inflate and rebind properly.

Right now TabCustomLayoutBindingImpl extends TabCustomLayoutBinding, which is built on ViewDataBinding, yet its constructor takes a DataBindingComponent from test.hcesdk.mpay.databinding. It overrides a method called g() that only clears dirtyFlags, and invalidateAll() ends by calling s(). Those names don't match what ViewDataBinding declares. executeBindings() is probably what g() means, and requestRebind() is probably what s() means. There is also no setVariable or onFieldChange, which ViewDataBinding declares abstract, so the class probably doesn't satisfy its contract. I will switch to androidx.databinding.DataBindingComponent and rename to executeBindings() and requestRebind(). I will add setVariable, which returns true, matching the code I'm writing for the sibling layouts. I will add onFieldChange with an empty switch returning false, since this layout has no bound variables or observed fields.

The same fix goes into every sibling *BindingImpl, including the search, standing-order, and fragment bindings. The generated base classes and the binding mapper probably need the same import change too, which I still need to check. A test should inflate the layout, call invalidateAll() and executePendingBindings(), and confirm the dirty flags clear without errors.